Events are supposed to report publish_entrance_tab, the posting-entrance tab (template, video, photo or text) a post starts from. Nothing gives that value from a post's UgcType, so it is missing or worked out differently in places. Every type should map consistently.

UgcType already classifies itself through isTemplateType, isVideoType and isImageType, and can be looked up by publish type with fromPublishType. What it lacks is a way to say which entrance tab a type belongs to. I want that mapping to live on the enum so every event reporter uses the same rule. The alternative is repeating the checks at each logging site, and those copies would drift. The order of the checks matters. Template comes first because a template post may well also count as video or image, and it should still report "template". Video comes next, then photo. MIX_GALLERY and MIX_MEDIA probably fall outside isImageType, so I name them explicitly under photo. Everything else, including NOT_SPECIFIED, falls back to "text".

The callers that fill in publish_entrance_tab still need a look so they use this mapping. A test should check that every template type gives "template" even when it is also video or image. It should also check that the mixed types give "photo", and that NOT_SPECIFIED and plain text types give "text".